The test-harness Device can tap, type, push, fire alarms and drive widgets, but it cannot exercise the receipt-scanning screen, because there is no camera in the test run. As a result the scan flow, from QR codes being seen to the screen reacting, cannot be driven from the command loop. I want a command that feeds one or more QR code strings to whichever scanning screen is showing, so that the screen behaves as it would after the camera decodes them. The help text should also list every command the harness accepts.

The command dispatcher in Device maps words like "tap", "push", "open" and "alarms" to handlers. Each handler except "widget" is followed by settle() and report(word). Nothing in it reaches the scanning screen. Its usage line also leaves out "notifications", even though that command is handled. In the real app the frame analyzer decodes QR codes, and the result probably arrives at the visible fragment through a method named onReceiptDetected that takes a ReceiptScanResult. That method is probably private, and the fragment's class is not something I want this file to depend on directly.

I'll add a "scan" command that takes codes separated by '|', the same separator "push" uses. The handler finds the visible fragment in the top FragmentActivity's fragment list by looking for a declared onReceiptDetected method, and fails with "no scanning screen" if there is none. I build the result with the SDK's own ReceiptDetector.detect, passing ReceiptItem wrappers in an ArrayList and the current time. I could construct a ReceiptScanResult by hand, but that would skip the detector's own grouping and validation and test a path the app never takes. Reflection with isAccessible gets around the private visibility without changing the app code.

There are some edge cases. If top is not a FragmentActivity, the cast throws, which is acceptable in a harness. An empty rest becomes a single empty string code, so the detector decides what that means. "scan" goes through settle() and report() like the other commands, so the screen's reaction gets reported and shot. The usage line gains "scan qr[|qr2]" and the missing "notifications". To check it, I'll run "scan" with a valid code and with two codes on the scanning screen and confirm the screen advances. Running it on any other screen should raise the error.